Analytics tracking across the app is inconsistent. Call sites use several helper methods (track, trackFlow, sendEvent, logEvent), and generated screen objects are reached in mismatched ways: builder-style calls in some places, property accessors in others, toTrackProperty() conversions elsewhere. On the medication duration screen, the start-date and duration select events send no value, so the default and non-default cases cannot be told apart. Tracking should go through one consistent API, and these events should report whether the default was kept.

Today the done-button path in MedicationDurationFragment builds its events through a builder-style chain. It calls medicationStartDate().today() or notToday(), medicationDuration().zero() or nonZero(), and doneButton().entered(), and passes the results to analyticsHelper.track. Other call sites in the app use trackFlow, sendEvent, logEvent or toTrackProperty(). The generated SetDurationScreen already has selectStartDateTrack and selectDurationTrack, each with a defaultValueFlowTrackProperty and a nonDefaultValueFlowTrackProperty. It also has a DoneTrack, but both doneTrack and its trackProperty are private, so the fragment cannot reach them. The select properties all carry an empty value lambda, which means the variants look the same downstream.

I'll switch the fragment to trackTrackProperty and make it read these generated properties directly. Today maps to the default start-date variant. A duration of exactly 0 days maps to the default duration variant, and anything else maps to the non-default one. Keeping a separate builder layer would only duplicate what the generated class already exposes. In FlowAnalytics I'll make doneTrack and its trackProperty public. I'll also give each select property an AnalyticsPropertiesConvertible that puts "value" as "default" or "non_default". The ordering must not change: the two select events fire on every tap, and the done event and page advance fire only inside the onDoneButtonClicked callback. The other screens and dialogs need the same rename to trackTrackProperty, trackEventHit and screenProperty. A test should check which variant is tracked for today versus another date, and for 0 days versus a positive duration, and that the done event fires only once the callback runs.